When I open a camera's player from its home card and switch to the cloud playback page, the page stays empty even though the camera has cloud storage and recordings for today. The player does find the day's recordings, but the page's event list is never filled. I want the cloud page to work end to end: today's recordings on the time line, their events listed newest first, and one recording actually playing from the cloud. The playback test should cover this next to the album checks, so that the cloud path cannot break again without anyone noticing.

Today PlaybackCloudFragmentNew sets up its delete bar and then subscribes a PlaybackCloudCallback (with index 0) to RxBus for EmptyPlaceholder. That subscription is what makes the fragment fill its event list once the day's data is known. The cloud player, app.playback.PlaybackCloudControlMode, posts app.EmptyStateS after it has matched the day's events, and PlaybackCloudNewBlackFragment already listens for that type. So the new fragment is probably waiting for an event the control mode never sends. The time line can get its records while alarmMsgAdapter stays empty.

The smallest fix is to have the fragment subscribe to app.EmptyStateS, the same type its sibling reads. The other choice is to make the control mode post EmptyPlaceholder as well. That would mean two signals for one fact, and I would have to check what else already reacts to EmptyPlaceholder. Changing the subscriber keeps one event with one meaning. I'm also leaving a short comment at the subscription that says who posts EmptyStateS and why, so nobody switches it back.

The real work is in PlaybackTest, which today only covers the album. The device has to look like a cloud camera. Besides the name and serial it needs a deviceUUID, a capability JSON that advertises cloud storage, events and SD (the cst, evt and sd flags), and a cloudstatus of 3. I'm also renaming the device id from "d1" to "1001". The cloud event and video URLs are keyed by that id, and a numeric id is probably closer to what the player code expects. The album folder has to follow the rename, because it is named after the device id. The fake cloud then needs a way to serve events. I'm adding PlaybackCalls.addCloudEvent, which takes a device id, a start time, a length and an event type. It may also need to serve the playlist and the video segments under /cloud/video/<id>/, so the test service needs a look there as well.

For the data I use two events on the current date: one at 01:00 lasting 30 seconds with type 1, and one at 02:30 lasting 20 seconds with type 2. Today's date matters because the player opens on the current day. Two events with different times and types let me check the ordering rather than just the count. The album activity has to be finished first so that main is on top again. Then I take the camera for "1001" from the home page's roomDevicesAdapter and navigate to the single video player with type 2. I pick pager item 2 by hand after idling, because the test should not depend on which page the player opens on.

The assertions pin down three things. PlaybackCloudControlMode holds two timeRecords. The cloud fragment's alarmMsgAdapter lists the events newest first, checked by their create dates through a small times helper. The ffplayer shadow's first opened file is a playlist that points at the cloud's /cloud/video/1001/ path. The list check is the one that would fail under the current EmptyPlaceholder subscription. The playlist check proves a recording is really being played from the cloud, not just listed.

Some things still need a look. The create date format has to match the "date HH:mm:ss" form I assert. The idle counts of 20 and 30 have to be enough for the player to fetch the events and open a stream. ShadowFfplayer.opened also has to exist and record paths in the order they were opened.